In the recommended-function dialog, switching the displayed content while a video is starting sometimes hides the static preview image too early. A delayed hide left over from an earlier playback can fire after the content changes and leave a blank frame. Refreshing the content should cancel any pending hide so the image stays visible until the new video has actually been playing.

Right now, once the media player is prepared and started, the code posts a 500 ms delayed runnable on a fresh `new Handler()`. That runnable hides `mIvRecommendFunction` if it is still visible. Because each handler is anonymous, nothing can cancel it. When `refreshDisplayContent()` runs again within that window, it makes the image visible for the new item, and the stale runnable then hides it before the new video has produced frames. The user sees exactly the empty texture view the image is meant to cover.

I'm keeping one handler in a field, `mHideImageHandler`, and calling `removeCallbacksAndMessages(null)` at the start of `refreshDisplayContent()`. That way only the hide scheduled by the current playback can fire. Tracking a single Runnable and removing it would also work, but a dedicated handler with null removal is simpler and clears anything else queued on it. The visibility check inside the runnable stays as it is. Probably the dialog's dismiss or teardown path should also clear this handler so nothing fires after the view is gone; that still needs a look. A test should refresh twice within 500 ms and check that the image is still visible shortly after the second refresh.